The rectangle title view inflates its layout but then shows up empty and does nothing: its child views are never bound, no initial state or listeners are set, and no data loads. Setting the tag height also has no visible effect. Both should work.

Right now the constructor of MRectangleTitleView only inflates either the default layout_view_rectangle_title or whatever layout() returns. Nothing after that calls initView, initViewState, setListener or loadData, so the view references are probably never assigned and the view stays inert. I'll call all four, in that order, straight after inflate. The existing comment warns that layout() runs before subclass fields exist. The same limit probably applies to these hooks, so any subclass override of them needs a look to make sure it doesn't depend on its own field initializers.

The height setter has a second bug. It builds or reuses a layoutParams, sets height from ResourceUtils2.dimenToPx, and then never applies it. When the existing params are non-null the mutation can take effect later by accident, but when fresh ViewGroup.LayoutParams(-1, -2) are created they are simply discarded. I'll assign the params back to mRectangleTagView with setLayoutParams, which also triggers a relayout. A test should check that after construction the child views are non-null and that setting the height changes mRectangleTagView's measured layout height, including when it started with no params.